When the main screen pages in more books or authors, the next page is added to the list the grid is reading while the fetch is still on its background thread. The grid can then see a count that has changed before it is told about it, which Android treats as an error and which leads to unreliable paging. New pages should only reach the grid on the UI thread. Also, a service that has authors but no books yet must still open the main screen normally.

Today both BookAdapter and Author_adapter fetch the next page in an AsyncTask. The new rows are appended to itemList inside doInBackground, and notifyDataSetChanged is only called later in onPostExecute. In between, the GridView can call getCount or getView on the UI thread and see a list that has grown without notice. I could guard itemList with a lock, but that would not help. The adapter contract is that the data and the notification change together on the UI thread, so the right fix is to move the addAll into onPostExecute, still only when newData is non-empty, and leave doInBackground to build newData alone.

The paging tests in MainScreenTest should pin this timing down, not just the final count. I plan to make ShadowPausedAsyncTask run the background step inline through overrideExecutor(Runnable::run). Then, straight after getView on the last row (29 for books, 49 for authors), the fetch has already finished but the main looper has not run onPostExecute, so the count must still be 30 or 50. After that, the existing await on 60 and on isLoading going false covers the hand-off. With the old code, that immediate assertion would probably fail. I also want a test where only authors.tsv has data. It checks that launch still works, that bAdapter reports 0, and that the author adapter still shows Ada. That case should hold on its own merits, whatever the paging fix does.